The home screen's first two tabs still open the older recommend and find screens, not the new recommend list and search screen. Those tabs should show the new screens. The home screen should also open the greeting screen once a day, so users are nudged to say hello.

Today `MainActivity` builds `tab1Intent` on `NewTab1Activity` and `tab2Intent` on `NewFindActivity`. The message, me and online tabs already use `Tab3MessageActivity`, `NewMeActivity` and `OnlineActivity`. The fix is to point the first two intents at `Tab1RecommendActivity` and `Tab2SearchActivity`, each backed by its own paging handler. The tab wiring itself stays as it is, because only the target classes change. I should still check that nothing else starts the old two activities directly.

For the daily greeting, I am adding a `checkIDcard()` call right after `checkUpdate()` in the start-up path. I place it before the ask-phone branch, which only runs for users who are neither coin nor month users, so the daily check reaches every user. `checkIDcard` has to open `SayHelloActivity`, and it probably needs a stored timestamp so it runs at most once a day.

A test should cover two cases. For a freshly registered account, tab 1 is the recommend screen. Clicking each tab button then shows the matching screen and tab tag, turns that tab's label blue and leaves the neighbouring label grey. For a stored account, main opens on tab 1 with the recommend screen.